The car booking details screen crashes when an order has vehicle information but no driver assigned yet. The screen should still open and show the vehicle name and registration number, with the driver name and mobile number left blank until a driver exists.

In CarsBookingPresenter, once getVechileInfo() is non-null, the call to view.showVehicleDetails reads the vehicle name and registration number, each falling back to an empty string when null. It then calls orderItem.getDriverInfo().getName() and getMobileNUmber() directly. Those fields get a null fallback, but the driver info object itself does not. A booking that has a vehicle but no driver yet (probably common before dispatch) throws a NullPointerException and the details never show.

I'll extend each of the two driver ternaries to check getDriverInfo() == null first, so the || short-circuits to an empty string. This keeps the single showVehicleDetails call and the existing empty-string convention. Wrapping the whole call in a separate driver-info branch would hide the vehicle details whenever the driver is missing, which I don't want. A test should build an order with vehicle info and null driver info and check that showVehicleDetails gets the vehicle values plus two empty strings.